The paging loaders are typed against an unclear `hi.z_2` type and fetch the service via `ApiManager.getService()`. The loader for a group's announcements should return a standard RxJava `Observable` and use the same service access as the other paged lists. This keeps the loaders readable and consistent.

Right now `GroupAnnouncementListPage.createObservable` declares its return type as `z_2<BaseResponse<ConditionBean<GroupAnnouncementListBean>>>`, imported from `hi.z_2`, a name whose meaning is unclear. It reaches the API through `ApiManager.getService().notificationList(groupID, pageNum, pageSize)`. The sibling loaders for group members, topics, games, orders and comments all get the same treatment. So this file should follow one convention: `io.reactivex.Observable` as the return type and `ApiManager.service` as the accessor. Some of the other loaders moved off `AppModule.service` onto that same accessor.

This is purely a type and accessor change. `groupID` is still forwarded as given, including when it is null, and the page number and size pass through unchanged. The override has to match what `BasePageLoader` now declares, so the base class and the `notificationList` signature in the service probably need a look to confirm they return `Observable`. A compile check across all the loaders is the main thing to verify. A test only needs to confirm that the returned observable still emits the announcement page for the given arguments.